The header text size on the "Link mother and child with Sub Centre" screen is set by passing a bare 0 as the unit. This hides the intent that the dimension is in pixels and is hard to read or check. The call should name its unit explicitly, with no change in how the header looks.

In LinkTemporaryIDUI, the code sets the header TextView's size with setTextSize(0, getResources().getDimension(R.dimen.del_heading)). getDimension returns a value already converted to pixels, and 0 is the value of the pixel unit constant, so the result is correct. But a reader has to know that mapping to be sure it is not a mistaken "zero" or a default. The same magic-number pattern appears in sibling screens, such as EditDirectChildTrackingUI, and in Toast calls that pass 0 or 1 for durations. So this is probably part of a broader cleanup toward named constants.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping pixels, not switching to SP, because getDimension already returns pixels. SP would scale the text a second time and change the header size. Behaviour is identical, so no test has to pin anything beyond the header still rendering at the del_heading size.